In the trip filter popup, clearing the filter does not clear the end date. After the user clears a date range and confirms, the old upper bound is still applied and trips past it stay hidden. Clear should bring back the plain "today and later" default, with no upper bound. Confirm should send a reset only when no date bound and no address is set.

Right now the clear branch sets `startTime` back to today's midnight, sets `tripTime` to 0 and hides `mEndDateTv`. It leaves `endTime` alone, and the comment there says so. Any earlier end date therefore survives a clear, even though the UI shows only "…之后" with the end label gone. The confirm check in `btn_confirm` also ignores `endTime`. It tests only the addresses, `tripTime` and `startTime == 0`. So an open-ended "before" pick, where `startTime` is 0 and `endTime` is set, would count as "nothing set" and fire `onReset`, which drops the upper bound the user just chose.

I will set `endTime = 0` in clear, using 0 to mean no upper bound, and add `endTime == 0` to the reset condition. I will also rewrite both comments so they state the new meaning. A test should check two things. After clear, `endTime` is 0. A "before" pick with no addresses reaches the normal confirm path, not `onReset`. I still need to check how the listener reads `endTime` 0 downstream.